In the class list screen, the local list that holds the retrieved school classes is named `Schoolclassl`. The name breaks Java naming conventions and is hard to read. It should be renamed to a clear camelCase name so the activity is easier to maintain, with no change in behaviour.

Right now the activity builds an `ArrayList<SchoolClass>` called `Schoolclassl`. It fills that list from `SchoolClassFactory.getInstance().retrieve()` and passes it to the `StableArrayAdapter` that backs the `ListView`. The name starts with a capital letter, so it reads like a type. The trailing "l" is cryptic. Nothing is functionally wrong; this is purely a readability problem.

I'll rename it to `schoolClassList`. That follows lowerCamelCase and says what the variable holds. It is a local variable, so only three places need updating: the declaration, the `add` in the loop, and the adapter constructor argument. I'll check that the click listener or anything later in the method doesn't reference the old name. If it does, that use gets renamed too. No test needs to change. Compiling is the real check, and the list should still show the same entries in the same order.